The comments in SeasideATabClickListener call the seaside A tab "tab 10", which is a bare number that tells a reader nothing. The comments should name the field the code actually uses, seasideALabel, so the selection logic is easy to follow and keep correct.

The listener resets every other category tab label on the fragment to DrawableIds.item_tab_bg, for example portraitBLabel, portraitMLabel and foodieALabel. It gives seasideALabel DrawableIds.item_tab_select_bg. Both the class Javadoc and the inline comment call that tab "tab 10". The code never uses that number. It works on named label fields, each with its own null check. A reader therefore has to work out which field "tab 10" means, and the number goes wrong without warning if the tabs are reordered. I'm changing both comments to name seasideALabel directly, because that matches the code and stays true however the tabs are laid out.

This is a comment-only edit, so behaviour does not change. The same labels get the same backgrounds under the same null checks, and no test needs to change. The other category tab listeners probably use the same numbered wording, so they need a look for consistency.